In the news feed list, items sometimes show tags or preview images that belong to a different news item. It happens after scrolling, when an item has no tags or no pictures. It affects the tag row in all three item layouts, the single image in the second layout, and the video preview image in the third. An item with no tags should show no tags. An item with no pictures should show no leftover image, including one that was still loading for an earlier item. This matters because users see misleading content next to the wrong headline.

The adapter extends BaseAdapter and reuses row views through the holders holder1, holder2 and holder3. For each layout, getView sets a new TagAdtapter on rc_biaoqian only when TagList is non-null and non-empty. In the second and third layouts it calls ImageLoader's displayImage on iv_image or iv_roll_preview only when PicList has at least one entry. When those conditions fail, nothing happens. A recycled row therefore keeps the tag adapter and bitmap from whatever item it showed before. That is the stale content users see.

The fix is to reset each of these views in the missing branch. For the tag lists, setting the RecyclerView's adapter to null clears them. I prefer this over building an empty TagAdtapter, because no object gets created and it says plainly that there is nothing to show. Probably the empty-adapter route would also work if the adapter accepts an empty list. For images, setImageDrawable(null) alone is not enough. Universal Image Loader may still have a pending task for this ImageView from the previous binding, and when it finishes it would put the old image back. So I call cancelDisplayTask on the view first, then clear the drawable.

Some choices need deciding. I leave the image blank rather than showing the default_img placeholder, since the item truly has no picture. A null PicList and an empty array fall into the same else branch, which is correct. The first layout also reads PicList, but its handling sits outside these branches, and I still need to check it for the same stale-image problem. The video controller is set up on every binding, so it does not seem to carry the same problem.

A test should bind a row of each type to an item with tags and pictures, then rebind the same view to an item with neither. It should assert that rc_biaoqian's adapter is null and the ImageView's drawable is null. It should also check that a load still in progress for the earlier item does not land on the reused view.